In the callback that handles the good-comment reward response, the parsed JSON is held in a variable named `obj2`, and the result check uses redundant nested parentheses. This makes the reward logic harder to follow. Give it a descriptive name and simplify the condition, with no change in behaviour.

Right now `onPostExecute` casts the incoming object to a `JSONObject` called `obj2`. It passes that to `AppUtils.getErrorMessage` and null-checks it. When `result` is 0 or 53, it stores the current account under "EARN_HAOPING_FIRST". Only for 0 does it also show the five-minute toast and call `loadBalance(0)`. The name `obj2` says nothing about the value, and the parentheses around each of the two comparisons in the `||` are unneeded.

I'll rename the variable to `response` in every place it appears and drop the extra parentheses. Since `==` binds tighter than `||`, the condition means exactly the same thing. I'm keeping the repeated `getInt("result")` calls rather than caching the value in a local. That keeps this a pure rename with no restructuring. The error-message lookup, the null guard and both result branches stay as they are. A test should confirm that results 0 and 53 still store the account, and that only 0 shows the toast and reloads the balance.